In the basic teach view, dialog frames come out two text rows shorter than the dialogs they surround. The keys below a dialog's fields, such as OK in the message box shown after an invalid IP address, end up on or outside the frame's bottom line. The IP dialog only looks right because of its own workaround. Frames should be drawn at full height, so every dialog's keys sit inside them without per-dialog fixes.

When the toolkit is a KvtbRenderingToolkit, KvtIpDialogController sets its five fields to 16 px high. It also gives buttonPanel a KvEmptyBorder with 26 px at the bottom, and the comment says that border keeps the keys inside a frame drawn two rows short. That shortfall comes from KvtbRenderingToolkit, which takes HEIGHT*2 off the snapped height. The text clip in KvtbGraphicsText has a related fault: it computes cw as clipW / charWidth, so a clip that starts partway into a cell loses its last cell. Padding each dialog by hand doesn't scale, and the invalid-IP message box has no such padding. So I'll fix the frame height and the clip cell range at their source.

Once frames are full height, the IP dialog's border would only add empty rows, so it goes, along with the KvEmptyBorder import. The 16 px field height stays, and the comment shrinks to match. I'd still check the IP dialog's layout by eye afterwards. The test should look in the drawn character grid for the message box frame's bottom-left corner and require it to lie in a row below OK's row.